Confirming "delete account" in the settings screen only records an analytics event. The account stays on the server and the user stays signed in. Confirming should actually delete the account and then log the user out, the way deactivating does, so that deletion really happens.

Right now `showDeleteAccountConfirm` shows the `warnConfirm` dialog. On confirm it dismisses the dialog and calls `Segment.deleteAccount`, and nothing else runs, so no request reaches the server. The profile's delete confirm closure has the same gap. I'll fix both so the two entry points behave alike. After the dismiss I take `requireActivity()` once into a local. That way the logout callback, which fires later when the server answers, holds the activity instead of calling back into a fragment that may be detached by then. I then call `Api.instance.deleteAccount` with `Utilities.logout(activity)` as the callback, which needs the `Api` import.

The logout waits for the server's answer rather than running right away. If it ran first, a signed-out session could cancel the request. I'm not sure whether `deleteAccount` calls the callback on failure too; that needs a look. Tests should confirm from both the settings screen and the profile, then check that the user is logged out and that the old token now gets a 401 from `users`.